Several activities hold throwaway local variables that are used exactly once: the database helper before its readable database is fetched, the ad request before it is loaded, and the random generator inside randInt. This clutters the code. The wanted outcome is that these collapse into direct expressions and behaviour stays the same.

In Encyclopedia, setQuestion creates a MillionDatabaseHelper, stores it in a local typed as SQLiteOpenHelper, and uses it only to call getReadableDatabase. onCreate builds an AdRequest into a local and passes it straight to mAdView.loadAd. I plan to chain both calls inline. Once the helper local is gone, nothing else in the file appears to use the SQLiteOpenHelper import, so I drop it. That is still worth a compile to confirm. The same ad-loading pattern sits in QuestionActivity, CurrentCashActivity, AboutUs, MainActivity, WonActivity, LoseActivity, CallActivity and FansActivity. The randInt copies and the AlertDialog builder in QuestionActivity's onBackPressed get the same treatment, so the whole tidy-up happens together.

The helper object was never closed or reused before, so inlining it leaves the lifecycle as it was. I am only changing shape, not fixing that. No test can see the difference, so a clean build and a quick look that ads, questions and dialogs still appear are enough.